The outcome view model class is still called OutcomeViewModel2, a leftover suffix that suggests a second variant which no longer exists. It should be renamed to plain OutcomeViewModel. Every binding implementation that casts to, accepts or stores it must refer to the new name so the module compiles and the naming stays clear.

Right now ItemOutcomeBindingImpl refers to dk.brarono.OutcomeViewModel2 in three spots. setVariable casts the incoming Object to it when the id is BR.viewModel. The overridden setViewModel takes it as its parameter. executeBindings reads mViewModel into a local of that type before checking dirty bits 0x3. Once the class is renamed, each of these has to follow or the file stops compiling. The other binding impls (ItemOutcomeV3, ItemOutcomeNoName, the multiline ones, the retail vertical and horizontal wrappers) need the same treatment, including their imports and doc comments.

I'm doing a straight rename everywhere and not keeping a type alias or subclass under the old name. Keeping both names would bring back exactly the ambiguity I'm trying to remove. The abstract binding base classes that declare setViewModel and the mViewModel field probably also reference the old type, and layout variable declarations probably do too. Both still need a look so the overrides match. Behaviour stays the same: the dirty flag logic is untouched and only the type name changes. A test should check that setVariable(BR.viewModel, …) accepts an OutcomeViewModel and returns true, and that other ids still return false.